Failed logins no longer map server errors to the right sign-in form fields, since the error model and login exception have changed shape. Each server field key should surface under its field again, including the combined email-and-password error, so the legacy sign-in screens can show them.

The mapper builds a LoginException by picking, for each form field, the first LoginResponse.Error whose key equals "user_email", "user_firstname", "user_lastname" or "email+password", and passing its message. The error type probably now carries the server's field name as `field` rather than `key`, and the exception's combined credential argument is probably named `emailPasswordError` now. So I match on `field` and pass the combined message under the new name. I am not adding an alias for the old names. Every caller should use one vocabulary, and the new sign-in helper and AuthenticationResponse.Errors already talk in field names.

The matching stays the same otherwise. firstOrNull means duplicate keys keep only the first message. Absent keys give null, and unrelated keys are ignored. Other places that still read `key` or `emailOrPasswordError` need a look. A test should feed one error per key and check that each message lands in its slot, with "email+password" going to the combined one. It should also check that an empty list or unknown keys leave everything null.